The planner composables, starting with the days-of-week title row, talk to the Compose runtime through short names whose meaning is unclear: a composer type called `R.m_2` with methods like `A`, `h`, `n`, `e` and `S`, plus helpers such as `w_2.L`, `k2_2.b` and `f1_2.a`. Nobody can tell from reading it which call opens a group, which one skips, or which one sets up the node. I want these composables written against the readable Compose runtime and UI node API, with exactly the same rendering, grouping and recomposition behaviour, so the code can be reviewed and maintained.

`daysOfWeekTitle` takes a list of day names and lays them out in one row, one equally weighted, centred cell per day. It opens a restart group with key -1880850039 and builds `$dirty` from bits 1 and 2 of `$changed`. The body then runs or is skipped based on `($dirty & 3) != 2` and bit 0. Inside, it sets up a row layout node with a measure policy, composition locals, a composite key hash and a modifier. It wraps the loop in a replace group with key 1869173943, closes the node, and registers a restart lambda that calls back in with bit 0 forced on. All of that works. The only problem is that every runtime call goes through an unclear name, so the comments have to explain what `h`, `e()`, `C()` and `S()` mean.

My plan is a one-for-one renaming, not a rewrite. `R.m_2` becomes `Composer`. `A` becomes `startRestartGroup`, `n` becomes `changedInstance`, `h` becomes `shouldExecute` and `e` becomes `skipToGroupEnd`. `w_2.L/U/T` become the `ComposerKt` trace calls, and `S` becomes `endRestartGroup`, with `A1_2.a` as `ScopeUpdateScope.updateScope`. Node setup maps too: `g_2.a_5` is `ComposeUiNode.Companion` and its getters, `h_2.a` and `h_2.d` belong to `ComposablesKt`, and `E`/`r`/`o`/`w` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `k2_2` setters become `Updater` calls, `i`/`D`/`u` on the updater become `rememberedValue`, `updateRememberedValue` and `apply`, `Q`/`C`/`M` become `startReplaceGroup`/`endReplaceGroup`/`endNode`, and `f1_2.a` becomes `updateChangedFlags`. I could also rewrite this as idiomatic layout code, but that risks changing group keys and slot layout. Keeping the structure exactly the same keeps behaviour identical and makes the mapping easy to review.

Some things must not move. Both group keys, the trace string, the `6`, `4` and `2` bit arithmetic, and the row's measure policy and modifiers all stay as they are. So do the layout, text-style and alignment calls that still have unclear names, such as `l_2.h`, `X0_2.c` and `h2_2.g`. Renaming those is a separate job, and I'll leave them alone. The comments that currently say "C()", "h" and "S()" get the new names so they stay accurate. Import details need care. `Function0` and `Function2` replace `E3.a_2` and `p_2` for the factory and the hash setter, but `E3.p_2` is still imported. `Updater` comes from `runtime.Updater`, a different package from the other runtime types, and I need to confirm that class exists and has the `constructorImpl`/`setImpl` shapes I'm relying on.

Edge cases: with an empty `daysOfWeek`, the replace group still has to open and close in pairs. That stays true because `startReplaceGroup` and `endReplaceGroup` sit outside the loop. The restart lambda casts its first argument to the composer type, so that cast must change too, or restart fails at runtime. `daysOfWeekTitleUpdate` has to keep passing `changed | 1` through `updateChangedFlags`.

This can't be done one file at a time. The signatures now take `Composer`, so every caller has to pass the same type. `PlannerFeatureContentKt.featureContent`, the `InputDropdownSimple` dropdown and its button label, and `ViewEventsContent`'s lambdas follow the same pattern with the same names and need the same mapping. `InputDropdownSimple` already imports `R.m_2` directly, and other planner composables probably do as well, so I'll search the project for the remaining uses.

For testing: the title row should render one cell per day in order. An empty list should render an empty row without unbalanced groups. Recomposing with the same list instance should take the skip path, while a different list instance should re-run the body. Invalidating the restart scope should re-enter through the update lambda and run the body instead of skipping. Finally, the whole module has to compile, which catches any caller still using the old composer type.